The day-label helpers in DateUtil repeat the raw literal 86400000L for "one day in milliseconds" across several methods: the 今天/昨天/前天/将来某一天 labeling, the local day-index calculation, and the labeled "HH:mm" formatter. A bare number like that is hard to read, and it is easy to mistype one copy without anyone noticing. I want these single-day spans expressed through one clearly named value. That makes the intent obvious and keeps the methods consistent with each other. Every label and boundary each method returns today must stay exactly the same.

The code computes the start of today in local time, l, with hour, minute and second cleared on a Calendar. It then buckets a timestamp by comparing it against l plus or minus multiples of 86400000L. The first method returns 今天 for [l, l+day), 昨天 for [l−day, l), and 前天 for [l−2·day, l−day). It returns 将来某一天 only when the value is strictly greater than l+day, and falls back to a yyyy-MM-dd string otherwise. The day-index method adds the raw zone offset and divides both the current time and the argument by the day length. It takes the difference, so 0, 1 and 2 get labels. The third method checks [l, l+day) and [l+day, l+172800000L) to pick from DAY_LABELS.

I will replace every standalone 86400000L in these spots with MILLIS_PER_DAY. First I need to confirm that the constant is declared as a long equal to 86400000L, so the arithmetic is unchanged. Most expressions already involve a long, such as l, paramLong, or the 2L multiplier. In the day-index code the numerator is long, so the division stays long even if the constant were narrower. Even so, declaring it long keeps the types plain. I am only touching the one-day literal in these hunks. The 172800000L and 259200000L bounds in the labeled formatter keep their literal form for now, and I still need to check whether anything else in the class uses the same literal.

This is meant to be a pure readability change with no behaviour shift. A test should fix the boundaries: exactly l, l+day−1, l+day, l−1, l−day, and l−2·day for the first method. The 将来某一天 branch uses a strict greater-than against l+day, so l+day itself still falls through to the date format. The test should also cover day differences of 0, 1 and 2 for the offset-based method, and the today and tomorrow labels at their edges in the third.